The thread that downloads and unzips server packages drives the progress dialog with hand-typed event names such as "Dialog_SetProgress" and "Dialog_SetText". It also hard-codes its user-facing status and error messages, and it checks for third-party packs against a bare "TP". These copies can silently drift from the names the dialog listens for, from the shared message wording, and from the package-type code used elsewhere. When that happens, progress updates are lost or the text is inconsistent. This class should use the project's shared definitions so every part stays in step.

Today this thread reports its work through `progressBarSignal.firePropertyChange`, passing string literals as property names: "Dialog_SetProgressVisible", "Dialog_SetProgress", "Dialog_SetText", "Dialog_SetVisible", "Dialog_SetCancelButton", "Dialog_SetErrorText" and "Dialog_SetErrorDialog". The status and error texts are literals as well. That includes "Download and Unzip selected Files", its "... OK" variant, the "Error downloading the following files: \n" prefix, the hint about the 'From Local' button, and the "Problem during Download and/or Unzip of selected Files" title. When it builds the file list, it compares `packComponent.getPackageType()` with "TP" in three places to decide between the vendor/name folder and the flat repository path.

The listener on the other side probably dispatches on the property name. A literal that does not match its expected name exactly, even in case, is not a compile error. The event is just ignored, and the bar or text stops updating with no visible failure. The class already implements `GuiConstants` and a second interface whose name starts with "En", probably the shared message text. So the right names and wording are most likely already on hand through those interfaces. I will use `ProgressDialog_setProgress`, `ProgressDialog_setText` and their siblings for the events, and the `Info_...`/`Error_...` message constants for the text. For the package type I will use `UpdtPackageType_ThirdPartyCte`. I still need to confirm each of these is defined in the implemented interfaces before relying on it.

I could declare private constants inside this class, since the literals repeat. But that only moves the duplication: the dialog would still have its own copy of the names. Binding to the shared interfaces means a rename or wording change happens in one place, and a misspelled name becomes a compile error.

The values need care, because this is meant to be a pure refactor. The error prefix currently ends with a newline before the file list is appended, so `Error_FilesLoadFail1Cte` must carry that trailing newline. The 'From Local' hint starts and ends with a newline, and `Info_FilesCanLocalLoadCte` has to keep both, or the dialog's layout changes. The error title is passed both as the error text and as the old-value argument of the error-dialog event. Using `Error_FilesLoadFail2Cte` for both keeps them identical, as they are now. Most important, the third-party type constant must equal "TP" exactly. The package type comes from server data, and any difference would send third-party packs into the flat repository path with file info type 5. The comments that mention "TP" can stay, since they describe the data.

The event payloads do not change: old/new values such as `false, true`, `progressBarNumber` and the `Integer` progress values stay the same. The null checks on `progressBarSignal` remain. The result decision itself, `finalResult == this.fileInfoList.size()`, and the special case where nothing loaded and the first file's download status is 5, are untouched. Nothing outside this class should need editing, provided the constants already exist with matching values. I should still look at the dialog's handler to make sure its case labels use the same constants.

A test should attach a `PropertyChangeListener` to the signal, run a download that succeeds and one that fails, and record the property names fired. Each name should equal one of the dialog's constants, with no stray literals left. For the failure path, it should check that the error dialog's message starts with the expected prefix, including the newline. Finally, a pack whose type equals the third-party constant should get a computer path under the vendor/name folder, and any other type should land directly in the repository path.